The gift list never shows its final page. Scrolling to the bottom stops loading one page early, so users can't reach the last gifts. The gift screen also has to build against the SDK's reorganised result and utility classes, where the status code is now read from the result's state, as in the other activity screens.

In GiftFragment the scroll listener loads more only when the last row is visible and pagingState.getCounter() is strictly less than pagingState.getValue(). The comment in loadGifts says the page count comes from rounding count/10.0 up, so 25 entries give 3 pages. If the counter names the next page to fetch, which is probably so, the strict comparison skips the last page. I'll make it counter <= value. A count of 0 gives 0 pages, so that case should still stop loading, as long as the counter starts above zero. That needs a look in pagingState. A test should check that a count of 25 fetches three pages and no fourth, and that a count of 0 fetches nothing more.

Separately, ApiResult now lives under the c package and ResourceUtils under util. The code is read from state, not header. MyFragment, RedBagFragment, RedBagDetailDialog and WeChatBindDialog move to the same names, so this file follows them to keep one way of reading the status. Reading data stays as it is.